The timed invincibility effect class is hard to read and easy to misuse because its fields and methods carry misleading names. The effect's duration lives in something called `width`, its spawn chance in `height`, its type tag in `index`, and "still running" is `visible`. The per-frame update is called `onEnter`, and it toggles invincibility on an object reached through `config`. Rename these so the code says what it does, consistently with the sibling effect classes and the game screen, and keep the behaviour exactly the same.

Today `TimedEffect` sets `index = 3`. It reads a short into `width` and a byte into `height`. On each `onEnter` call it sets `invincible` on `GameGlobals.game.config` while `visible` holds, increments `ticks`, and turns itself off once `ticks * 100` is no longer below `width`. `copy` clones it only when `height >= nextRandom(0, 100)`. `draw` paints `menuAnims[0]` at the target's position relative to the camera. None of these names fit: `width` is a duration, `height` is a percent chance, `config` is really the hero, and `menuAnims` holds status overlays.

This is a coordinated rename across the shared base class and its users. I'm not rewriting anything. `GameObject` needs `kind`, `duration`, `chance`, `active` and a `tick` method. The game object needs `hero`, and `GameScreen` needs `statusAnims`. `ShakeEffect2` and `Hazard` take the same field and method names at the same time, so every subclass stays in step. The base class, whoever calls `tick`, and any other readers of `config` or `menuAnims` still need a look so that nothing keeps the old names. I'm also renaming the parameters to `in` and `target` for clarity. The logic stays untouched: the same comparisons, the same read order of short then byte, and `statusAnims[0]` stays index 0.

A test should pin down the behaviour that must not move. After loading a duration and a chance, the hero is invincible while the effect is active. The effect deactivates and clears invincibility on the tick where `ticks * 100` reaches the duration. A chance of 100 or more always copies, with the duration carried over. Drawing does nothing once the effect is inactive.